Bookmark files are read without ever closing the input stream, so each read leaks a file handle. Separately, after a bookmark is written, the size reported to the server-update observer is taken from the wrong file and is probably zero or stale. Both should be fixed so handles are released and the observer gets the real size.

In readBookMark I open a FileInputStream, wrap it in an ObjectInputStream and return the deserialized BookMark, falling back to null on any exception. Nothing closes the stream, whether the read succeeds or fails, so the descriptor is held until garbage collection. I'll declare the stream before the try and close it in a finally, guarded against null and with its own catch, so that a failure while closing cannot replace the returned value. Closing the underlying FileInputStream is enough to release the handle. The ObjectInputStream holds no other resource, so I can leave it as it is.

In the write path, tempFile.renameTo(actualFile) runs before the observer call, but the size is still read from tempFile. After a successful rename that path probably no longer exists, so length() returns 0. I'll read actualFile.length() instead. The rename's return value is still ignored. A test should check that the observer receives the written file's size.